When reading a key file fails partway through, the `KeyReader` methods `getKeyString` and `getKeyAndPwd` leave the file handle open. This leaks descriptors in long-running or repeated use. Both methods should always release the reader, with their results and error handling otherwise unchanged.

Both `getKeyString` and `getKeyAndPwd` open a `BufferedReader` over a `FileReader` inside a plain try block. They loop over `readLine`, skip lines containing the dashed marker, and call `reader.close()` only after the loop. If `readLine` throws, or anything else in the loop throws, control jumps to the `catch(Exception e)` that prints the stack trace, and close is never reached. The handle stays open until garbage collection, if then.

I'll move the reader declaration into a try-with-resources header and drop the explicit close. This is tidier than a finally block with a null check and a nested try around close. The existing catch still sees the same exceptions, and it now also sees one thrown by the automatic close. Filtering, appending and the map building in `getKeyAndPwd` stay as they are. The parallel `KeyReader` in the other module gets the same treatment. A test should pin down that a successful read returns the same content as before, and that a reader failing mid-read still ends up closed.